When a request comes back with HTTP 455, the HTML error page is parsed to read the `#client-ip` value, but it goes through a project-local `HtmlParser` wrapper. Every 455 handler should use jsoup's parser directly, so one standard, well-known library does the parsing everywhere.

In the error branch of `FetchResultCollectorV2`, a 455 response has its error body turned into a document with `HtmlParser.parse(errorBody ?: "", "")`. The code then reads `body().select("#client-ip").text()` and stores the result after the key is decoded. The same pattern repeats in many other collectors and request lambdas. I want all of them to call `Jsoup.parse` directly. That gives the same two-argument call with an empty base URI, and the same `body()`/`select`/`text()` chain. So the only edit here is the parse call plus an `org.jsoup.Jsoup` import, leaving the null-body fallback to an empty string untouched.

The other option is to keep the wrapper and change what it does inside. That still leaves a thin indirection that every call site has to know about. Direct calls match the other files changing alongside this one. Whether `HtmlParser` still has any callers afterwards needs a look, and jsoup must be a declared dependency. A test should feed a 455 HTML body containing `#client-ip` and check that the stored value matches. It should also cover a null or empty body, which should give an empty string.